After changing my nickname, the new name shows until the app restarts, then the old one is back. The update only changes the in-memory user. The saved login should keep the new nickname so it stays after a restart.

When the update-name request returns code 0, UserUpdateNicknameActivity shows "修改成功", sets the name on MyVariable.sUserBean, posts UpdateUserInfoEvent and finishes. Screens that listen for the event refresh from the in-memory bean, so the change looks done. The persisted copy of the user is never rewritten. That copy is probably the "user" key in SPUtil, stored as a Base64-serialized object, and it is what gets loaded on the next launch. So the old name comes back after a restart.

The simplest fix is to re-serialize the whole sUserBean with CommonUtil.objectToBase64 and put it under "user" right after setName and before posting the event. Saving the whole bean keeps the stored object in step with memory instead of patching one field. I still need to confirm that "user" is the key the startup code reads, and that the other profile-edit screens save the same way. A test should change the nickname, re-read the stored user, and check that the name is the new one.